On the total-station record screen, when the user picks a code from the code list, the stored point does not end up with the picked code's ID and name together. The confirm screen should record exactly the code that was tapped, for example "BC" with "Building corner", so saved points carry the correct code pair.

QueryPointHandler receives the picked code's ID and name and stores them in mCodeInfo. It then writes the name into ed_codename and the ID into ed_code through the activity. The record activity probably has text watchers on those two fields, and each watcher reads the other field and syncs it. So writing the name first fires a watcher that recomputes the code from the stale ID field. Writing the ID then fires the other watcher. The fields, and possibly mCodeInfo, end up with a mismatched or overwritten pair.

My fix is to detach the code text watchers before the two writes and reattach them afterwards. That needs the handler to hold a RecordPointActivityTPS instead of a GeoBaseActivity, and that activity needs removeCodeTextWatchers and addCodeTextWatchers. I prefer this over reordering the writes, because with each watcher reading the other field, order alone can't stop the clobbering. The existing null check on mActivity still guards the whole block. Any other caller that builds QueryPointHandler with a plain GeoBaseActivity needs a look. The test should open the confirm screen, tap "BC Building corner" in the code list, and assert that the saved point stores ID BC and name Building corner.